The goal-setting screen misbehaves in several ways. Users whose BMI falls on or near a category boundary (for example exactly 18.5, 25, 30 or 39, or between 29.99 and 30) get a wrong label such as "Obese" at 18.5, or no label and no ideal-weight range at all. The weight picker can end up with duplicate entries when it is rebuilt. Saving the goal sends an id from the wrong lookup list for the "how quick" choice. Calorie calculation breaks when the stored height includes unit text like "ft" or "in". All four should work correctly.

The BMI classification in both the view setup and `getWeightRange` uses paired open ranges: `bmi < 18.4`, then `bmi > 18.5 && bmi <= 24.99`, then `bmi > 25 && bmi <= 29.99`, and so on. That leaves gaps: anything from 18.4 up to and including 18.5, anything above 24.99 up to and including 25, above 29.99 up to and including 30, and above 38.99 up to and including 39. In the view setup block those gap values fall into the final else and are labelled "Obese", which is plainly wrong for 18.5. In `getWeightRange` there is no final else, so a gap value sets no label and never calls `getIdealWeight`, leaving the ideal-weight display unfilled. I want the categories to tile the number line with no holes: below 18.5 underweight, below 25 healthy/normal, below 30 overweight, below 39 obese, and the rest in the top band. Because each branch is only reached after the previous ones fail, a single upper-bound test per branch is enough, and it is much harder to get wrong than restating both bounds. The top branch becomes `bmi >= 39`, which is now just the complement of everything above it.

I am keeping the labels and the `getIdealWeight` arguments exactly as they are per band; only the boundaries change. The comment about the view setup block overwriting the label from `getWeightRange` describes an ordering I am not touching here, so both blocks need the same boundaries to stay consistent with each other.

The weight picker loop appends entries from 25.00 in 0.5 steps while `scaleValue < 200`, and the comment says the index arithmetic relies on exactly 350 values with that start and step. If this code runs more than once on the same `scaleList` (returning to the screen, re-populating), the list grows past 350 entries and repeats its values. Clearing the list right before the loop restores the invariant. I should probably check whether `scaleValue` is also reset before the loop, since clearing alone would not help if it kept its old value.

When the button is tapped, `wayD` is read from `dailyActivity` using the position of `spWay`. That spinner is the "how quick" selector, so the id should come from `howQuick`; indexing a different list with that position yields an unrelated id or, if `dailyActivity` is shorter, an out-of-bounds crash. It is worth confirming that `spWay`'s adapter is actually built from `howQuick` in the same order, so position maps one-to-one.

For calories, the height is split on '.' and both parts go through `toInt()`. The comment expects "5.7" meaning 5 feet 7 inches, but the stored height probably sometimes carries unit text and spaces, which makes `toInt()` throw. I will strip "ft", "in" and spaces before splitting, and take the inch part from that same cleaned split rather than re-splitting the raw string as the current code does for `heightInch`. A plain "5.7" still parses the same way, to 67 inches.

Tests should pin the BMI boundaries: 18.4, 18.5, 24.99, 25, 29.99, 30, 38.99 and 39 should each get the expected label and ideal-weight call in `getWeightRange`, and 18.5 must not read "Obese" in the setup block. The picker list should hold 350 entries after being built twice. The saved `wayD` should match the `howQuick` entry at the selected spinner position. The height parse should give 67 inches for both "5.7" and a unit-annotated form such as "5ft.7in".